Every area-8 test currently signs in through a helper hard-wired to doctor D8001, and waits for network replies through a helper that lives in the same area-8 class. Other areas need the same sign-in and the same wait, each for its own account. Sign-in for a given account id, and waiting until requests are done, should be available from the shared test application so that every area can use them, not only area 8.

Right now Area8Doctor.login() issues a token for "D8001" from TestApp.backend. It stores the token under KEY_TOKEN, writes a my-info cache holding the 城西卫生院 org, and sets the NimUIKit account. Area8Doctor.settle() waits until the OkHttp dispatcher has no running calls and then idles the main looper. Neither of these is specific to area 8 apart from the hard-coded id, so the shared TestApp is the place for them. login will take the account id as a parameter. The org in the my-info cache is area-8 data, so I still need to look at how the shared version handles it: probably it reads it from the backend, or leaves it to the caller. Area8Doctor keeps only the small user acts, such as back(), and its header comment narrows to match.

In this test file, the next() helper switches to TestApp.settle(). Both tests switch to TestApp.login("D8001"), and the first still keeps the returned token. The Area8Doctor import is dropped because nothing here uses it anymore. The same swap is needed in AskpageTest, TechKnoTest, OutHosTest, StrokeAidMapTest, and any other area-8 tests. The existing assertions cover the behaviour, so I expect no new tests. The token, the userEmchatId/doctorId values in URLs, and the list loads after settle() should all come out unchanged.